The address tag colour code switches on bare string literals "1", "2" and "3" for tag ids. Readers cannot tell which tag each number is. Nothing ties these literals to the tag definitions used elsewhere, so they can drift. The tag cases should use named, shared tag ids. The colours each tag gets must not change.

AddressTagViewModel builds a string from tagId in two methods, getTagTextColor and getFillkColor, and switches on it. Cases "1" and "2" both give KJK_qing text and a #ebfffb fill. Case "3" gives x_red4 text and a #fff0f0 fill. Anything else falls to the default. A comment already says the two switches must stay in step. With bare literals that is hard to check, and you have to know that 1 is home, 2 is school and 3 is company. The item view model for address management has the same kind of switch, and I am fixing it the same way. I will give Address public string constants HOME_TAG_ID, SCHOOL_TAG_ID and COMPANY_TAG_ID and switch on those.

Switch case labels must be compile-time constants. So the fields must be static final Strings whose values are exactly "1", "2" and "3". Int constants would not fit, because the switch stays on the string built by "" + tagId. Leaving the switch as it is keeps the default branch and the colour mapping the same. A test should pass ids 1, 2, 3 and some other id through both methods and check that each gets the same colour as before.